The local-count start event in ColorMainPresenter sends the local classify count and the total draw record count in the label and value fields, and forces immediate reporting. The analytics side expects them in the page name and extra fields, and the event should go through normal reporting.

Right now the presenter builds an AioStartPoint for COMMON_START_LOCAL_COUNT. It sets immediate to true, puts the result of updateLocalClassify into label and the total from DrawRecordManager into value, then calls report. The counts land in fields the dashboard probably doesn't read for this event, and the immediate flag skips whatever normal batching the reporter does. The fix is to move localCount into pageName and totalRecord into extra, drop the immediate flag, and keep report() as the send.

I'm keeping the AioStartPoint type and the event constant as they are. Only the field mapping and the delivery mode change. The comment should say which field carries which number, so the "12 records give value 12" example still means extra. Other senders of this event probably need a look so they map fields the same way.

A test should check that the point reports pageName as the local count and extra as the total record count as strings, for example extra "12" for 12 records. It should also check that immediate is no longer set.